The Telegram availability check builds its intent and package query from bare magic values: a literal action string, 268435456 and 65536. A reader can't easily tell what they mean. Replace them with the named platform constants. The check's behaviour must stay the same.

Right now isSupported in TelegramPlatform builds a view intent for a tg://resolve link using the raw action string "android.intent.action.VIEW". It sets flags to 268435456 and passes 65536 to queryIntentActivities. The check returns true when the resolved list is non-empty and treats any exception as unavailable. Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, and the string is Intent.ACTION_VIEW. I'll use those names, which means importing PackageManager. I'm not introducing local constants, because the framework already names these values and duplicating them would add nothing.

Every constant resolves to the same value as before, so the logic does not change. Both the try/catch fallback and the non-empty test remain exactly as they are. Other login providers probably use the same literals, and they are worth checking for the same cleanup. A test should confirm that isSupported still returns true when an activity handles tg:// and false when none does, including the exception path.